The static service registry hands out the sound effect player, the BGM player, the scene stack, the canvas painter and two string resolvers under names that have nothing to do with what they are. The sound player is called a font manager, the BGM player a tracker, the scene stack a data source, the painter a view host. The two string resolvers are called left and right panels. Anyone reading a call site has to look up what each accessor really returns, and mixing up the two string resolvers gives wrong-language text. Each accessor should be named for what it holds, and every caller should be updated to match.

Services is a holder of static fields with getters and setters. GameScreen.registerServices fills most of them. fontManager holds a SoundEffectController, tracker holds an AudioController, dataSource holds a SceneStack, viewHost holds a CanvasPainter, and leftPanel and rightPanel each hold a StringResolver. Nothing is wrong at runtime. The names are misleading, and that is the whole problem. A line like Services.getFontManager().setEnabled(...) in MainMenuScene reads as if it toggles fonts, when it actually enables sound effects.

The string resolvers are the worst case, because both have the same type, so the compiler cannot tell them apart. From their call sites, rightPanel is the localized UI text. The doc comment says BrowserLauncher and AlertPopup read from it, and GameScreen, PurchaseScreen and the menu pull error messages, "language" and "lang" from it. leftPanel is set in SausageGameScene from the activity resources and supplies "tweet_tag" and the opening lines. I will name them localeStrings and gameStrings. localeStrings already matches the local variable GameScreen assigns from getRightPanel. The other renames follow their types: soundPlayer (which matches getSoundPlayer in GameScreen), bgmPlayer (which matches the bgmPlayer field passed in), sceneStack and painter. renderer, random and billing already make sense, so I leave them alone.

I could keep the old accessors as deprecated aliases. The class is internal to the app, though, so a clean rename is simpler than carrying two names. Every call site has to move at once: GameScreen, MainMenuScene, SausageGameScene, PurchaseScreen, and probably BrowserLauncher, AlertPopup and any other scene that calls the old getters. The compiler will flag any I miss. I also need to check for reflection or string-based lookups of these names, though that seems unlikely. I will keep the setters' source parameter names and the existing doc comment as they are, apart from the renamed method it describes.

This is a pure rename, so the behaviour must not change. A test should check that after registerServices, getSoundPlayer returns the player it was given, getBgmPlayer returns bgmPlayer, getSceneStack returns eventManager, and getPainter returns the graphics. It should also check that setting gameStrings and localeStrings to distinct resolvers keeps them apart, so that neither getter returns the other's resolver.